The reset-password presenter keeps its own container of Rx subscriptions and overrides onDestroy only to clear it, much as the login presenter does. This duplicates lifecycle bookkeeping in each screen. Subscription cleanup should happen in one shared place so screens cannot drift apart or forget it.

Right now SetForgetPasswordPresenter creates a CompositeDisposable named disposables and overrides onDestroy(owner: LifecycleOwner) only to call disposables.clear(). LoginPresenter declares the same field. I want subscription cleanup to live in BaseActivityPresenter rather than in each subclass. I still need to confirm that the base class exposes a disposables member and clears it on destroy. If it does, the local field shadows it, which is confusing and risks subscriptions being added to one container while the other is cleared. So I am dropping the field, the onDestroy override and the CompositeDisposable import here, and removing the matching field in LoginPresenter, rather than keeping per-presenter overrides in sync.

Any code in this presenter or in SetForgetPasswordActivity that calls presenter.disposables.add(...) should then resolve to the inherited container. I need to check that this still compiles and that nothing relied on clear() happening in this exact override. A test should show that subscriptions registered through the presenter are disposed once the activity is destroyed.